Several window actions check their parameters wrongly. The web popup length check can never fail, the native window and native popup null checks look at one parameter too few, and one dialog-style action silently does nothing when its condition isn't met. Invalid or short parameter arrays should be rejected with an invalid-parameter error so the JavaScript caller hears back.

Right now ACTION_SHOW_WEB_POPUP guards with `params.length < 2 && params.length > 3`. No length satisfies both, so the guard never fires. The popup branch, ACTION_GO_NATIVEWINDOW and ACTION_SHOW_NATIVE_POPUP all call `isNullParamChild(params, 1)`. The way the other branches index into `params` suggests these actions need one more leading entry than the bounds allow for. So I'm raising the null-check argument to 2 and the popup range to 3..4, combined with `||` so either bound rejects. I still need to confirm what `isNullParamChild`'s second argument means, whether a count or an index, so that 2 covers exactly the entries these branches read.

The earlier action builds a dialog from `params[1]` with a listener only inside an `if`. When that condition fails it just breaks out, and the caller never gets an answer. I'll add an else branch that calls `setInvalidParamError()` and then `asyncEvaluateJavascript(action)` so the JS side is notified. The other branches return right after setting the error, so I should check how that path reports back. Tests should cover a popup call with too few and too many params, null second and third entries for each action, and the failing-condition path of the dialog action.